Code that builds request descriptions and error messages reaches hidden strings through decoders with different names, such as StringCipher in one class and StringCodec in another. The names are inconsistent, and it is unclear whether those helpers resolve at all. I want every such call to go through one shared decoder in the project's package, so the sources compile against a single, known helper. Each call should keep its current arguments and surrounding behaviour.

The string-building method in RequestSignature appends appKey, enabled, deviceId, osVersion, locale, packageName and timestamp. Between each pair of fields it appends a separator from StringCipher.decode with empty byte arrays. It ends with the extras map joined through CollectionUtils.join, whose separator also comes from StringCipher.decode. FetchCoroutine builds its IllegalStateException message with StringCodec.decode. These two names probably refer to the same hidden-string decoder. I still need to check whether either class exists with a matching signature. I'm adding one StringDecoder class with static decode and decodeBytes, both taking (byte[], byte[]), and pointing every call site at it. Its code is not in the sources, so it returns an empty string for every hidden string.

I'm not reviving or aliasing the older names. Keeping several names for one job is what caused this. Only the class name at each call changes. The byte-array arguments, the Decoder.decoder.getClass() null check, the null handling of extras and the join arguments all stay as they are. With empty separators, the fields run together in the output. When extras is null, StringBuilder still appends "null". The other call sites still need to be found and switched, and no reference to the old names should remain. A test should check that the project compiles. It should also check that the built string is the fields concatenated in order with the extras joined, including the case where extras is null.